The Goety and TACZ EMC tests each hand-roll the same work. They put their mod recipes into the recipe manager, snapshot ProjectE's EMC table, run a fresh EMC mapping, and afterwards try to put everything back. The two copies already differ: one re-fires the server-about-to-start hook and the other calls the mapper directly on a throwaway recipe manager. Each is easy to get subtly wrong, which leaves recipes or EMC values behind for later test classes. I want one shared way for a test to add recipes, get EMC remapped, and undo all of it cleanly.

Right now GoetyEmcTest's @BeforeAll does several things in sequence. It copies the server's recipes into recipesBefore and appends a Brazier recipe for the dark altar. It pushes that list into the RecipeManager with replaceRecipes and copies EMCMappingHandler.emc into a static map. Then it calls ServerLifecycleHooks.handleServerAboutToStart on the shared server so the mapping runs again. Its @AfterAll restores the recipe list, calls DataComponentManager.updateCachedProcessors, clears the EMC map and refills it from the snapshot. TaczEmcTest does the same job differently. It builds a brand-new RecipeManager holding only its two gun-smith recipes and calls EMCMappingHandler.map with an empty RegistryAccess and a stub ResourceManager. On teardown it restores EMC the same way. That means two private protocols for one need, each with its own statics and imports.

The real problem is that the shared server is global state, and every test class that touches it has to remember the exact undo sequence. If one class restores recipes but forgets the processor cache, or the other way round, later classes see stale values. The test will pass or fail depending on class order. I'd rather the code that makes the change also be the code that knows how to reverse it.

So I'm putting a remap helper on NeoForgeBoot. It takes the extra RecipeHolders and returns an Undo, a small AutoCloseable whose close throws nothing checked, so it fits an @AfterAll or a try-with-resources. Each test then keeps a single `mapped` field. Setup becomes one call, and teardown becomes `mapped.close()` next to the mod-specific cleanup the tests still own, such as OtherMods.unload and, for TACZ, removing the AK from TimelessAPI.GUN_INDEX. I'm choosing to add recipes to the server's existing set, as Goety did, rather than build an isolated manager as TACZ did. Mapping against the live recipe set is probably closer to what players see, and it means both tests go through one path. I still need to check that TACZ's expected values survive having vanilla recipes in the graph.

Edge cases: the helper should call NeoForgeBoot.server() so a class that remaps first still boots the game. The undo has to restore recipes, refresh the cached processors and put the EMC snapshot back, in an order where the processor cache matches the restored state. Varargs should take any number of holders, including the single Goety one. GoetyEmcTest can then drop its now-unused imports, including EMCMappingHandler, RecipeManager, ServerLifecycleHooks and the collection types.

For tests, the existing assertions on dark altar and AK/ammo EMC values should keep passing through the new path. It is also worth pinning down that after close the EMC map and recipe list equal what they were before remap. Running both classes in the same JVM in either order should give the same results.